Generated message classes such as CoverIconWithText cannot be merged with `+` the way protobuf messages should be, and they have no public all-defaults instance. Every message class should support protobuf-style merging and expose a default instance, so callers can combine partial messages consistently.

CoverIconWithText is currently a plain class. It has icon and text fields, unknownFields, a descriptor getter and a hand-written toString. Its companion's decodeWith starts icon at 0 and text at "" when they are absent. It has no plus operator, so merging two instances falls through to whatever Message defines. Sibling messages such as ModuleFold and ModuleInteraction keep their defaultInstance private, and others, like LikeInfo and Config, have none at all. I want the same shape everywhere. Each class gets an override of `plus(other: obnerio.Message?)` that returns its own type and delegates to protoMergeImpl. Each companion gets a public, lazily built defaultInstance whose fields hold the proto3 defaults.

For CoverIconWithText, the default instance is icon = 0 and text = "", which matches what decodeWith falls back to. I am also making it a data class so protoMergeImpl can probably rebuild it the same way it does the other data classes. That needs checking against the helper. Its explicit toString still takes precedence over the generated one. The data class also brings structural equality, which matters for comparing merge results.

Tests should cover these cases. Merging with null returns an equal instance. Merging two instances keeps the proto3 rule for scalars, where the incoming non-default value wins. Decoding empty input equals defaultInstance.